The product detail screen has several robustness bugs. It crashes when the product detail comes back without shop information. The flash-sale countdown is computed from a stale "now" rather than the current moment, so the remaining time drifts. Opening the spec popup with no product info loaded leaves the popup state stuck, so later taps misbehave. Saving the share image reports success even when writing the file fails. The screen should tolerate a missing shop, show an accurate countdown, recover cleanly from missing product info, and report image-save failures.

In onGetInfoSuccess, the code calls getServiceIMAccount(detail.getShop().getNo()) before any null check, so a product with no shop throws. The visibility check that follows already tests getShop() != null, but it falls through to showing ll_shop when the shop is null. That makes no sense, because there is no shop to display. I'll guard the IM account lookup with a null check and invert the visibility condition so that a null shop, like shopType 0, hides ll_shop. The sales line still dereferences getProductSales(), and I haven't confirmed that can't be null. It still needs a look, but I'll leave it alone here.

For the countdown, remainTime subtracts nowDate, which was probably captured earlier. If that capture happened before this block runs, the timer starts off. Using System.currentTimeMillis() anchors the countdown to the real current time. The day, hour and minute arithmetic stays the same.

In initpopwindow, the early return on null productInfo shows a toast but leaves isPop untouched. I'm inferring that the caller flips isPop to false before calling, so I'll set isPop = true there to restore it, and I need to verify that against the call sites.

In the image save, the finally block sends message 200 unconditionally. The success path already sends 200, so success is signalled twice, and failure is also signalled as success. I'll drop the send from finally and have both catch blocks send 300. That means the handler needs a case for 300 to tell the user the save failed, and I must check it exists.

Tests should cover:
- a detail with a null shop loading without a crash and with ll_shop hidden
- a failed file write producing exactly one 300 message and no 200
- a null productInfo leaving the popup openable on a later attempt